Search results on the "whole" tab can fall out of step with the list on screen. A refresh or pull-up that fails partway through the five back-to-back table queries leaves new rows in the data without the list ever being redrawn. A failed first load-more query still moves the page offset forward, so the next pull-up silently skips a page. Pulling up with an empty search box leaves the loading indicator spinning forever. The list should always show the rows already fetched, a failed first load-more should retry the same page, and an empty pull-up should end cleanly.

Both the refresh and load-more paths in WholeFragment run a chain of five LeanCloud queries. The first table comes first, then WikiFigure, WikiAnime, WikiBook and CircleGroup, each started from inside the previous callback. Every step appends its results to listData. Today adapter.notifyDataSetChanged() is only called in the final CircleGroup callback. Each earlier step has an error branch that completes the pull indicator and stops the chain.

That is the root of the display problem. On refresh, listData.clear() runs and the first table's rows are added, but the adapter is not told. If WikiFigure fails, the list backing the adapter has been cleared and partly refilled while the view still draws the old rows. That mismatch is stale at best and can break the ListView at worst. The same holds on load more, where rows from the first one to four tables get appended and never shown. I want the adapter notified right after every addAll in both chains. Then whatever the chain has fetched when it stops is on screen. The final notify in the CircleGroup callback stays, and I'll reword its comment to say it is the last of several. I considered notifying only in each error branch instead. That would mean touching every failure path and keeping them in sync, whereas notifying after each append is uniform and also lets results appear progressively. The placeholder logic stays in the last step, where it only shows again when all five tables returned nothing.

For load more, skipCount is raised before the queries start, so a page of 4 is skipped per table on each pull-up. When the very first query fails, nothing from this page has been added yet. I should subtract 4 from skipCount there so the next pull-up asks for the same offset. I'm limiting the rollback to that first failure because it is the only point where no rows from this page are in listData yet. Rolling back after later steps would refetch tables whose rows were already appended and duplicate them. What to do about failures in steps two to five still needs a separate look. I'll update the comment in that branch to say skipCount is moved back.

The empty-key case is a plain omission. loadMoreFromCloud only does work inside the !TextUtils.isEmpty(key) check. With no else branch, ptrSearch.onPullUpLoadComplete() is never called and the footer keeps loading. Adding an else that completes the pull-up fixes it, and skipCount stays untouched as before. The comment above the check should mention that the pull-up now ends.

Edge cases are mostly about ordering. The refresh chain clears before its first notify, so the first redraw already shows the new first-table rows rather than a merge with old ones. The callbacks presumably run on the main thread, since they already drive ptrSearch. Calling notifyDataSetChanged from them should therefore be fine, though that is worth confirming against the LeanCloud callback behaviour. Extra notifies cost a few redraws per search, which is acceptable for pages of 4.

A test should pin down several things. On refresh, a failure at the WikiFigure step leaves the adapter count equal to the first table's result size, not the old count. On load more, a failure at the first step leaves skipCount unchanged from before the call, so the next call requests the same offset. A successful full chain still ends with all five tables' rows shown once. Calling loadMoreFromCloud with an empty search field completes the pull-up and leaves skipCount as it was.